The geofence trigger timer no longer builds against the RxJava 1.x release the project now uses, and it still calls a no-op helper that the rest of the app has dropped in favour of AppHelper. It should compile again and behave exactly as before. Each subscriber should still get its own run of the network call, see only success or failure, and have its call cancelled when it unsubscribes.

Right now CallCompletableSubscribe implements Completable.CompletableOnSubscribe. Its call method takes an untyped Object and casts it to Completable.CompletableSubscriber. The newer RxJava exposes Completable.OnSubscribe and a top-level rx.CompletableSubscriber instead, so the nested types no longer resolve. I'll switch to Completable.OnSubscribe and take a typed CompletableSubscriber parameter, which also drops the cast. isExpired keeps its strict greater-than check. Its only change is the noOp call, moving from LogHelper to AppHelper to match the other classes being moved to AppHelper.

For the unsubscribe hook I'll add a small static CallCancelAction, an Action0 that cancels the call it holds. Subscriptions can wrap it so unsubscribing cancels that subscriber's clone, which means the body needs an Action0 import. A named static class keeps the style of CallCompletableSubscribe. Its constructor also takes the owning CallCompletableSubscribe, though only the call is kept. I still need to check how the rest of the body uses Subscriptions and HttpException under the new signature.

A test should pin down four things. Two subscriptions clone and execute the call independently. Unsubscribing cancels the clone and not the shared original. A successful response completes the subscriber. A failure reaches onError.